The max-equipment filter screen's view model cannot reach the screen hosting it, so it cannot do things that need an activity, such as showing UI or navigating, in response to filter actions. The filter logic should be able to act on its host activity so those interactions work from the view model.

FilterViewModel takes a DBFilterRepository, keeps a nullable FilterModel, exposes isFavorite and an isFavoriteNew flag, and pushes model state into observable fields in setUI. It has no reference to the FragmentActivity it runs in. Some filter actions probably need one, for example opening a dialog or fragment or showing feedback, so the view model needs a way to get at it.

I'll add a nullable, settable activity property of type FragmentActivity. The fragment sets it on attach or creation. A constructor parameter would fit badly with how the view model is probably created, next to the repository. Since the property is nullable, every use must handle null. The fragment should clear it when it is destroyed, because the view model outlives configuration changes and could otherwise hold a dead activity. The fragment code that sets the property still needs a look. A test should check that actions needing the activity work when it is set and do nothing harmful when it is null.